The request-context method that root instance entries call after loading a template instantiation has a name that does not say clearly what the call does. Maintainers want a name that describes how the instantiation is recorded against the repository, so callers across the codebase read consistently.

In both places where NdRootInstanceEntry loads an instantiation through the repository's template manager, it then hands it to the request context with attachInstantiation(repository, instantiation). The first path loads from directory and repositoryItem, and the second from entryName with a context using the contemporary loading strategy. "Attach" is vague: the call probably records the instantiation with the request context so it can be found or cleaned up later, not bind it to some object. Renaming it to registerInstantiation names that intent. I am keeping the arguments, the order of the calls and the NdTemplateException handling as they are, so only the name changes.

Because the method lives on the request context class, the declaration and every other caller elsewhere has to be renamed in the same pass, or the build breaks. A nearby comment about the instantiation staying "attached" if wrapping fails still needs a look to decide whether its wording should follow. No new test is needed for a pure rename. Existing tests that cover loading a root instance entry should still pass, which confirms the request context receives the instantiation on both paths.